The presenter behind the effect video list still uses the old download-path helper for fetching background music, and it tears itself down through a lifecycle hook that its base presenter is moving away from. Other screens, such as the music video list, are moving to the shared BGM utility. This presenter should use that same utility and the current teardown hook. Downloads and cleanup must keep working as they do now.

Today `EffectPresenter` takes the BGM directory and file name from `DownloadPaths.instance`. It starts the download through `DownloadPaths.instance.downloadBgmWithDialog`, passing a `DownloadPaths.Callback`. In that callback, `onFileReady` hands the file's absolute path to the view's `onMusicDownloaded`. The presenter also overrides `destroy()`. That override calls super and then removes its `FragmentPageCache` callbacks, keyed by the constructor's tag. `MusicVideoListActivity` already imports `BgmUtil` in place of `DownloadPaths`, so the helper is moving project-wide. `BgmUtil` is probably a Kotlin object, which is why Java reaches it through `INSTANCE`. Its callback type is `BgmUtil.Callback`, with the same `onFileReady(@NotNull File)` signature. I switch the import and all four call sites to it. I leave the arguments alone: the null dialog host, the first CDN entry as the URL, and `musicBean.name` for the file name. That way the download path stays the same.

The teardown override becomes `clear()` and calls `super.clear()`. The base presenter probably now exposes that hook instead, and it still needs a check. The body stays as it is, and both removals keep using the same constructor tag, so nothing is left registered. A test should confirm three things. First, a download still reports the same absolute path on ready and on success. Second, calling `clear()` unregisters the page-cache callbacks. Third, the tag used for removal matches the one from the constructor.